Bulk-editing safety measures should not require a confirmer's display name. The bulk-edit confirm handler currently takes the user name as a non-null String, so any caller whose name may be missing cannot hand it over as-is. The handler should accept a missing name and store an empty confirmer text instead. Leaving bulk-edit mode should keep updating the adapter's edit state as it does today.

AllEditConfirmed is a four-argument function type. Source, affirm user and signature are nullable, but userName is a plain String. For every checked item it already falls back to "" for source and affirmUser. It then assigns userName straight to affirmUserText, keeps the signature nullable, and clears check. The caller probably gets the name from a picker or a user lookup that can come back without one. I'll make the third type parameter and the parameter String?, and default affirmUserText to "" so it matches the other text fields. affirmUserSignature stays nullable as before.

The same handler calls fragment.adapter.setAllEdit(fragment.isAllEdit) when it exits bulk mode. Bulk-edit state seems to be moving off each group onto the adapter itself, since SafeMeasureSingleClick2 stops setting it.allEdit. So I'll assign the adapter's allEdit property directly. The adapter needs to expose that as a settable property, and anything that constructs or invokes this lambda type has to be checked against the new signature. A test should check a bulk confirm with a null name: checked items get an empty affirmUserText, they come out unchecked, and unchecked items are left alone.